Dates parsed from NMEA RMC sentences come out wrong. The ddmmyy date field ends up with a year in the first century AD instead of the 2000s, and the month is one later than it should be. Parsed fixes need the correct calendar date.

Right now the parser pulls the ddmmyy field apart by substring and passes the pieces straight to `date.set(year, month, day)`. The two-digit year goes in as-is, so "24" becomes year 24. The month is also passed unchanged, but Calendar counts months from 0. So March ("03") lands in April, and December ("12") spills into the next year. The fix is to add 2000 to the year and subtract 1 from the month before calling `set`. The day is already 1-based and stays as it is. I'm choosing a fixed 2000 offset over a sliding century pivot because it's the simplest correct choice for current receivers. Pre-2000 dates will still map wrongly, which is acceptable here.

The short-string fallback, `date.set(0, 0, 0)`, is left alone. The comment above the parse should be updated to describe the new behaviour. A test should feed a known RMC sentence and check the year, the month and the day of month. It should include a date like 311224, which exercises month 12 and the end-of-month day.